In SearchComposeContent, the dropdown anchor code calls several Compose APIs through opaque names. The focus-requester hookup goes through androidx.compose.ui.focus.a_2.a, the semantics block through u3.k.b, and the text field colors pass defaults.k_2 as the selection colors. This makes the code hard to read and check. It should use the public Compose modifiers and the named property. Behaviour must stay exactly the same, so that anyone maintaining the search menu can see what each modifier does. The same readability pass is going on in neighbouring files.

Right now the anchor's focus modifier is built by passing the width-filled modifier and menuScope.a into androidx.compose.ui.focus.a_2.a. The pointer-input modifier is wrapped by u3.k.b with a false flag and the k3_2 semantics lambda. The eleventh TextFieldColors argument is defaults.k_2. From the call shapes, these are probably focusRequester, semantics(mergeDescendants = false, …) and the selection-colors slot of TextFieldColors. The nearby changes move in the same direction: PointerEventPass.Initial, PointerEvent.changes, fontSize and lineHeight.

I plan to switch to the extension-call form, fillMaxWidth-equivalent.focusRequester(menuScope.a) and pointerInput(...).semantics(false, lambda). For these I only need the imports for focusRequester and semantics. I'll keep the receiver order the same, because modifier chains depend on order, and the false flag has to stay in the same position. For the colors, defaults.textSelectionColors replaces k_2, and the argument sits in the same slot so none of the positional parameters shift.

I still need to confirm that a_2.a and u3.k.b really are the same functions as the public extensions, with the same parameter order, and that the TextFieldColors defaults object exposes textSelectionColors. Everything else stays as it is: the anchorState, the k3_2 lambda contents, the pick/orDefault color logic and the d_2.b fill call. A test should pin down that the anchor still takes focus from menuScope.a and still exposes the same expand/collapse semantics labels. It should also check that text selection colors in the field match the defaults.